After a PIN status query, the PIN-status panel gets its new content, but the display does not re-lay itself out. Newly shown controls such as the "PIN verifizieren" button can stay zero-sized or unpainted until something else triggers a layout. The new status and its controls should appear at once.

Right now PinStatusUpdate hops onto the Swing thread with SwingUtilities. If iPanel.isAlive() still holds, it calls doUpdatePinStatus(pStatus), and then it stops. The implementation probably adds or swaps child components, and Swing does not lay those out on its own. A button can therefore be in the hierarchy with zero width until some unrelated event forces a layout. I could make every implementation of doUpdatePinStatus remember to revalidate itself. Doing it once in the handler, right after the update, covers all panels instead.

The interface only offers isAlive and doUpdatePinStatus, so I cast iPanel to JComponent and call revalidate() and repaint(). The class comment will say the display is expected to be a Swing component. I still need to check that every PinStatusUpdatePanel implementor really is a JComponent, because otherwise the cast throws. The dead-panel case stays skipped. The mask test should wait until "PIN verifizieren" exists and also has a width greater than zero, not just until it exists.